In the common remarks list, the highlight on a tapped comment is tied to a view rather than to the comment itself. When the list scrolls and rows are recycled, the highlight can vanish from the chosen comment or appear on an unrelated one. The selection should stay on the comment the user picked, however the list is scrolled.

Right now the adapter only remembers mLastView, the container of the last clicked row. In onBindViewHolder it sets the text and a click listener, and on click it marks the new view as selected, clears the old one and stores v. Nothing in binding resets or restores the selected state. A recycled container therefore keeps whatever state it last had, and mLastView may point at a holder that now shows a different comment. I'll also remember the selected CommentListBean. Each bind will set mContainer.setSelected based on whether this bean is the selected one, and re-point mLastView to that container. Then the existing click logic, which clears the previous view through mLastView, keeps working. Tracking a position instead would break if the list changes, so identity of the bean seems better.

setmLastView(null) is probably how callers reset the selection, so when it receives null the stored bean has to be cleared as well. Otherwise the next bind would bring the highlight back. The comparison uses reference equality, so a freshly loaded list with new bean objects will correctly start with nothing selected. A test should select an item, scroll it off-screen and back, and check that only that item is highlighted. It should also check that reset through setmLastView(null) stays cleared after a rebind.